The citizen dashboard misbehaves after repeated pause and resume. Each resume attaches the drawer toggle again, so listeners pile up. The dialog is held in a static field, which outlives the fragment and its activity. Each visit should start clean.

Today `dialog` is a `public static Dialog` on `CitizenDashboard`. A static field outlives any one fragment instance, so it can keep a dialog tied to a finished activity alive. It can also be shared across instances. I make it an instance field, and do the same for the sibling fragments. Anything that reaches it through the class name will then break, so those call sites need a look and probably have to use the fragment instance.

The drawer issue is in the lifecycle. The resume path calls `drawer.addDrawerListener(toggle)` and `syncState()`, and nothing ever removes that listener. Every resume adds one more. I add an `onPause` override that calls `super.onPause()` and then `drawer.removeDrawerListener(toggle)`, so the add and remove are paired across resumes. I still need to confirm that `toggle` is the same object at removal time. If resume builds a new toggle each time, pairing still holds, because pause removes the one most recently added. A test should resume and pause several times, then check that one drawer slide reaches the toggle only once.